The Bioland glucose meter screen uses local variable names that say nothing, or say the wrong thing, about what they hold. There is a numbered builder for the device sequence bytes, an "s1" for the type-2 glucose reading, and "xueyang1" (oxygen) for a value that is actually blood glucose. Readers who try to follow the meter protocol handling are misled. The wish is for these locals to be named after their contents, with the screen's behaviour left exactly as it is. The matching spots on the sibling blood-pressure screen get the same cleanup.

In the glucose activity, bytes 9 to 13 of the packet get formatted as hex into a builder called stringBuilder2, and the result goes into sequenceString. For device type 2, the little-endian short at byte 9 is turned into a string named s1 and passed to swithXueTang. That method divides the value by 18, formats it to one decimal with HALF_UP in Locale.US, and keeps the quotient in xueyang1. That name suggests blood oxygen, but this code handles glucose, so a reader is pulled toward the wrong measurement. None of this is a functional bug. The need is readability.

I will rename stringBuilder2 to sequenceBuilder, s1 to reading, and xueyang1 to xuetang. xuetang fits the existing swithXueTang and the Chinese comments better than an English name would. I am deliberately leaving method names alone, including the misspelled swithXueTang, along with fields like sequenceString and CommandType and the getShort helper. Renaming those could reach other callers and would widen a pure local cleanup. All three are scoped to one block or method, so nothing outside this file is affected. I do need to check that no other local in these scopes is already called sequenceBuilder, reading, or xuetang.

For consistency I am doing the same in the blood-pressure activity (siiSb becomes sequenceBuilder, dd becomes pressure) and in TestActivity (wm1 becomes nibpListResponse). Behaviour must stay identical. Worth pinning down: swithXueTang("108") shows 6.0 and "100" shows 5.6, and the sequence hex formatting keeps its trailing-space output.